The pipe crawler model, like the other entity models in the mod, no longer compiles against the current rendering API. It is still written as a model generic over an entity type, while entity models are now driven by render state. The model needs to build and plug into its renderer again, keeping its static pose and part layout, so the pipe crawler renders in game.

Right now Modelpipecrawler is declared generic over T extends Entity and extends EntityModel<T>. Its constructor resolves "Root", "BodyBottom", "Body" and the other parts from the baked root, but never hands that root to the superclass. Its m_6973_ override takes a T as its first argument and does nothing. Under the render-state model API, EntityModel is parameterised by a render state rather than an entity, and its constructor expects the root part, so this class fails to compile. I drop the type parameter and extend EntityModel<LivingEntityRenderState>. LivingEntityRenderState replaces the Entity import. The pose hook now takes that state, and the constructor calls super(root) before the child lookups.

I could keep the class generic over some render-state subtype. But the pose hook is empty and reads nothing from its argument, so a fixed LivingEntityRenderState is enough. It also matches the other models getting the same treatment, such as Modelscp1, Modellockerclean and Modelscp999. The part lookups and createBodyLayer stay untouched, so the names still have to match exactly. The renderer that bakes this model probably still refers to Modelpipecrawler with a type argument and has to drop it, and its render state should be checked too. A test should confirm the model bakes from LAYER_LOCATION without a missing-part error and renders in its built pose.